Several of our service stub methods crash with a NullPointerException when the server's response deserializes to null. This happens in the agent service stub and, the same way, in the other generated stubs (planning runtime, IdViz, planning administration console, relational metadata and others). Callers get an unexplained NPE from inside the stub instead of a usable result. The NPE comes from the step that decides whether the reply needs converting to AsynchReply. A null reply should pass through cleanly. Non-null replies should be handled exactly as they are today.

After the remote call returns and extractAttachments(_call) has run, each stub method decides whether to run _resp through JavaUtils.convert before casting it to AsynchReply. It decides by calling _resp.getClass().isAssignableFrom(AsynchReply.class) and by checking whether _resp is an AxisDeserializationException. In this file the combined test is wrapped in parentheses and compared with false. When Axis hands back null, for example for a nil or empty body, the getClass() call throws before anything else happens. The instanceof check and the cast would both cope with null. Only the getClass() call cannot.

The narrowest fix is to put _resp != null first in each of these conditions, so a null reply skips conversion entirely. There is nothing to convert, and casting null to AsynchReply is legal, so the method should probably just return null to the caller. I need to confirm that the code after the conversion handles null without trouble. I also considered returning early or throwing a clearer exception. Both would change the contract for callers and would differ from what the other stubs do. In this file the existing "== false" form stays as it is, and the guard goes in front of it. Because == binds tighter than &&, the null check simply short-circuits the whole test. For any non-null reply the behaviour stays the same, including how subclasses are treated.

All three call sites in this class need the guard, and so does every stub that repeats the same pattern, so the fix has to be applied across all of them. A test should stub the call so it returns null and assert that the method returns null with no exception. It should also check that an AsynchReply instance passes through unconverted, that a different non-null object still goes through JavaUtils.convert, and that an AxisDeserializationException still skips conversion.